The parts order screen can be opened on a specific tab through a "tab" extra, but nothing checks that it actually lands on the requested tab. We want test coverage confirming that the orders list opens on the tab the caller asks for, since other screens depend on deep-linking to a particular order state.

The order flow tests exercise the order detail screens, such as the awaiting-payment detail, but not the parts order list itself. That list is a PartsOrderActivity with a ViewPager, vp_parts_order, and callers launch it with an integer "tab" extra so it opens on a given order state. If the activity ignored that extra or read it late, every caller would quietly land on the first page, and no current test would catch it.

I'll add a test that opens the activity twice through the existing open helper, once with tab 0 and once with tab 2, and asserts the pager's current item each time. Checking two values matters, because tab 0 alone would pass even if the extra were ignored. I'm not adding a waitFor around these checks, on the assumption that the activity sets the current item during creation. That assumption still needs a look in the activity. Only this test file changes.